The filter bottom sheet's helper classes are written in an unusually verbose Kotlin style, which makes them harder to read than the rest of the code. Examples are the long form of the opt-in annotation, explicit `constructor` keywords, and `this.` on every property access. The code should be tidied into idiomatic Kotlin with no change in behaviour.

`FilterPanelContent` opts into `ExperimentalMaterialApi` using the `markerClass = arrayOf(...)` form. It declares its primary constructor with a redundant `constructor` keyword and prefixes every use of `state`, `viewModel`, `scope` and `sheetState` with `this.`. The same noise appears in `ApplyFiltersAction`, `ClearFiltersAction`, `HideSheetAfterClearBlock` and `HideSheetAfterApplyBlock`. None of it is needed, because no local name shadows those properties. I'm switching to the plain `@OptIn(ExperimentalMaterialApi::class)` form that the sibling classes already use, dropping `constructor`, and removing the `this.` qualifiers.

I'm keeping these small named classes rather than folding them into lambdas. That would be a structural change, beyond a readability pass. The argument order to `TaskFilters` stays positional and unchanged: label, labels, label callback, status, status callback, clear, apply. The comment above the call documents that order, so it stays. Other files are probably being tidied the same way and still need a look. Behaviour is identical, so no new test is needed. Existing tests on clearing and applying filters should still pass, including that the sheet hides in a launched coroutine.